Weather reminders such as "rain ahead" can today only be handed to the reminder center from code. Nothing in the running app supplies them, so in practice no reminder is ever shown or posted as a notification. The reminders should come from the cloud config (function 9, section wea_notice) and take effect when the center starts with the app, so that rain, snow and temperature reminders can be switched on and tuned remotely. The rain reminder test should prove this: a configured reminder shows after a rainy load and posts its notification.

Right now the test builds a WeatherReminders.RainSnowReminder by hand, setting type 2, priority 1, a very wide trigger window, its text, its title and notification-bar visibility. It then adds the center to WeatherLoader2 again, because an earlier test's released clock took it off the loads, and calls setReminders on WeatherReminderMsgCenter. But it only exercises a path the app never uses. No code in the app produces reminder data, so the feature stays inert. The constructor of WeatherReminderMsgCenter already registers the receiver and adds itself to WeatherLoader2, so the natural place to fill in the reminders is right there, at creation.

I will have the constructor call setReminders with the result of a loader that reads the "reminders" key from CloudConfig as a JSON array. Type 0 becomes a TemperatureReminder and any other type becomes a RainSnowReminder. The shared ReminderData fields are copied over, and the rain/snow entries get a triggerTime that defaults to -1 and an hourLimit that defaults to 23. If the config is empty, or the JSON is bad, the loader returns null. Bad JSON is also logged, so it does nothing rather than crashing the launcher. I considered a setter called from outside, but that would leave the same gap. Reading at construction matches "reminders apply from app start".

The test then has to act like an app start. It writes the JSON through the cloud_config setting, with the Long.MIN_VALUE / 2 and Long.MAX_VALUE / 2 bounds written into the string so optLong reads them back. It has to take the existing singleton off WeatherLoader2 first. Otherwise the old instance keeps listening next to the new one. After that it puts a freshly constructed center into the holder's INSTANCE field by reflection, and the new center reads the config and adds itself as a listener. The test no longer owns the reminder object, so the notification check must use the notifyId of the reminder that was actually shown.

The test should pin down three things after a rainy load: the shown reminder is the configured one, its text is "Rain ahead", and a notification exists under its id. In the same area I also want onLoadSuccess to build the greeting message, so a load shows the greeting for its time window. That is probably worth its own test in the widget tests.